The report screens keep showing stale figures when you step back to a period with no data. On the daily and monthly fee reports, the repair report and the complaint report, pressing the "previous day" or "previous month" arrow should show that period plainly: a total of 0.00, no rows of staff takings, none of the later month's room figures, an empty pie, and each community listed with 0. Today the tests only cover the periods that have data, so leftovers from the previous view could go unnoticed. We need coverage for the empty periods too.

The report-centre tests open each report on a period that has data and check what it shows. On the daily fee detail, that is the staff list with "155.70 张伟" and the total. On the monthly report, it is the room share in tv11 and tv44 and the 155.70 total. On the repair and complaint reports, it is the pie slices and the community rows. None of the tests then presses the arrow back to an earlier period. So nothing checks what happens when the server returns nothing. The likely failure is that the screen keeps the previous period's rows, pie or totals because an empty answer never clears them. Any code fix for that needs a test that pins the empty state down.

For the daily detail, I click tv_lastday. I wait until tv_report_today_fee_total reads "0.00", because the request is asynchronous. Then I assert that the staff list is no longer shown and ll_no_data is. For the monthly report, the same arrow should leave a 0.00 total, with both tv11 and the ll_report block hidden. That way none of this month's share figures survive into the earlier month.

The repair and complaint reports update the date label, the pie and the list from separate answers. A check made right after the total or the date changes could pass or fail depending on timing. So for those two I put the whole expectation into a single waitFor condition. For repairs, that is the label "2024年03月", slices(pie) empty, and rows(list) equal to "阳光花园 0\n锦绣家园 0\n". For complaints, it is yesterday's date, the empty pie and the same zero rows. The communities stay listed with 0 rather than vanishing, and the test should say so explicitly. A list that merely went empty should not count as correct.

The complaint report's day label depends on the real date. I build the expected string from LocalDate.now().minusDays(1) in the "yyyy年MM月dd日" pattern. This needs the java.time imports. A run that crosses midnight could in principle disagree with the screen, but that window is tiny. For the daily and monthly checks, the new assertFalse import covers the "not shown" assertions.

The find helper, which walks a view tree for the first view of a type, is private in this test class. Other test classes probably want it too, so I move it into AppTestBase as a protected static and drop the private copy here. The existing callers in this class keep working unchanged through the inherited method.

The same stale-state theme shows up in the account test's trial form. After switching province, the city spinner should show the new province's first city, not the row index left over from the previous province. That test gets a matching tightening: select 浙江省 and a second city, switch to 广东省, then assert that 广州市 is the selected item. The app-side changes that make these empty-period and reset checks pass still need a careful look against each screen's handling of an empty response.